AI report call sites across the app set the event type with bare numbers: 13 for a click and 2 for a display. Nothing ties these numbers to their meaning, so a typo or a drifting value would go unnoticed. The codes should come from one named, shared definition instead.

In VisitorListAdapter, reportVisitorClick builds a fresh AIDataHelper and sets data.eventType to a literal 13. It then fills in playPostFromListType 54, the session id and the visitor uid. The same literal 13, and 2 for displays, are repeated in SeatUserAdapter, FollowListAdapter, the room and ranking view holders, GameListAdapter and LiveSquareFragment. Nothing links them except comments. I want one source of truth, so I am referencing named constants on UsageApi. There are two cases: a click constant for 13 and a display constant for 2. I am changing only the eventType assignments. The setList keys "13" and "2" stay as they are, string literals or String.valueOf calls, and so does the list-type 54.

This adapter only reports clicks, so it needs the click constant and the import. Nothing else in reportVisitorClick changes. A test should confirm that a visitor click still produces eventType 13 with list type 54, so the reported values stay exactly as they were.